The pictorial screen's activity is cluttered with `!!` non-null assertions on `pictorialView`. The same method already calls `pictorialView.setSlideUpListener` without one, so the field cannot be null in Kotlin's type system and the assertions do nothing. They produce compiler warnings and make readers think the view might be missing. The same noise appears in neighbouring pictorial classes, which carry dead locals and unused imports. I want these files cleaned up so they read plainly and build without the warnings. Runtime behaviour must not change at all.

In `onCreate`, the activity assigns `pictorialView` from `findViewById(R.id.pictorialView)`. It then calls `setAnimation` and `setWallpaperPosition` through `pictorialView!!`, but calls `setSlideUpListener` directly. The direct call compiles, so the property has a non-nullable type, probably `lateinit`. That makes every `!!` on it a no-op that only draws a warning. The same pattern appears in the `!configChanged && intent != null` branch, where the extras are reapplied, and throughout `onResume`. There, the `webPageOpened` check looks at the adapter's `getItemCount()` and the view's visibility. If it passes, the method returns early. Otherwise it calls `showWithSlideAnimation`, `checkUpdate`, sets `currentCategory` to "0" and calls `onRefreshResume`.

I will drop the assertions and leave every call and its order as they are. Dropping them gives up no null safety. If a `lateinit` property were touched before assignment, Kotlin would throw on access whether or not `!!` was there. I won't turn the property into a nullable with safe calls. That would suggest a null state the lifecycle never produces, and it would quietly skip the refresh instead of failing loudly.

This is part of a wider tidy-up of the pictorial code. `PictorialAnimationListener.onAnimationEnd` keeps redundant copies of the view and an unused copy of `PictorialView.initialIndex`. `PictorialWebActivity` has an unused constant, dead imports and locals, an unreachable `throw`, and a debug-only check. It also builds a string by hand where `String.valueOf` does the same job. Those edits should also leave behaviour the same. After the change the build should be free of these warnings. A test should confirm that a swipe up still goes back, that `onResume` still returns early after a web page when items exist and the view isn't gone, and that it otherwise runs the full refresh.